The order-flow test for a guest who registers mid-checkout stops as soon as the checkout screen appears. Nothing checks the rest of the journey: that checkout shows the right name, email, total, address and delivery time, that the order can be paid for and submitted, that the thank-you screen shows the same transaction number, that the score is sent and the user returns home, that the server receives the correct order, and that the local cart is emptied. The test should cover that whole path so regressions after login are caught.

Today the test orders to Manila and lands on the product screen, where it asserts that `Constants.TransactionNo` is non-empty. It then adds a Hawaiian Delight, goes through the cart, registers, accepts the "Registration Successful." and "Login is successful" dialogs, and waits until `R.id.delinfopayment` exists. It ends there. Payment, submission, the score screen and what actually reaches the backend are never checked.

I want to drive the flow to the end. The first thing I need is the transaction number. I read it from `Constants.TransactionNo` once, on the menu screen, and keep it in a local variable. That local is what I later compare against the thank-you text and use to fetch the order from the test server. I don't want to re-read the global near the end, because submission or navigation may well reset it. A local captured at the start also states clearly which order the test is following.

On the checkout screen I assert what the user sees: name "Rosa Lim", the email, total "350.00", the Manila address, and "Deliver Now". Then I choose cash on delivery with the exact-amount option. Pressing pay at this point brings up "Please add your address.", so the test goes through the add-address popup. It fills the type, street, city (picked through the existing `chooseInDialog` helper) and contact number, confirms "Address successfully added.", then selects the first entry in the `delinfoaddresses` GridView. I'll leave a short comment explaining why the address step appears, so a reader isn't confused. Whether the guest address ought to carry over is a separate question I should raise. The test just follows what the app asks for today.

After paying again, the submission dialog "Your order has been successfully submitted." appears, and I dismiss it with the negative button to reach the thank-you screen. I check that `npstransno` contains the transaction sentence with the captured number. The wording has two spaces after "is", so I match that text exactly. I then set the score SeekBar to 8, continue, and assert that the next activity is `ActivityMenuPage`.

For backend checks I rely on the test server's `scores()` and `order(transactionNo)` lookups. I should confirm they return the recorded score and order JSON in the shape I expect. The order should carry the email, "cod" as payment method, a single item with POSCode "P107" and quantity "1" as a string, and total "350.00". Finally, a fresh `DatabaseHelper` on the cart activity should report zero entries from `getAllOrder()`, which proves the local cart is cleared after a successful order.

This needs new imports: GridView, SeekBar, DatabaseHelper, and the org.json JSONArray and JSONObject types. The production code itself should not need to change. The edge cases worth pinning down are all in the assertions above: the transaction number must match end to end, the item list must have exactly one item, the string-typed quantity and total must be right, and the local store must end up empty.